When a login reply comes back with a data error, the login screen shows a "data error, try again later" toast, but the spinner keeps running and the login button stays disabled. The user cannot retry without leaving the screen. A late reply after the screen has closed should also not crash the app.

The Handler in LoginFragment switches on msg.what. Several branches, including the one just before case 0, clear the progress animation, hide it, and call login.setClickable(true). Case 0 only shows the toast. Its comment even says the spinner and disabled button stay as doLogin left them, so the screen stays locked until the user navigates away. I could have the doLogin call site restore the UI. But several reply branches already reset these widgets themselves, so it is more consistent to do the same three calls in case 0 and rewrite the comment to match. Case -1 probably needs the same check.

The handler also calls getActivity() and touches views after the network reply arrives. If the fragment is detached by then, getActivity() returns null and ToastUtil or the view calls may fail. So I am adding an early return at the top of handleMessage when there is no activity. A test should send code 0 and assert the progress view is GONE and login is clickable. It should also check that delivering a message after detach does nothing.